The search results list code is harder to read than it should be. The click handlers check adapter positions against a bare -1, the fragment sets the layout manager's orientation with a bare 1, and every read from the adapter's item list is cast to FoundRoute by hand. I want these replaced with the framework's named constants and typed access, so readers do not have to decode magic numbers or wonder what the list holds. List behaviour should stay exactly the same.

Today `onItemClick` and `onDirectItemClick` in `SearchResultsAdapter` read `holder.getAdapterPosition()` and forward the click only when it is not -1. The comment already explains that -1 means the holder has no current position. RecyclerView names that value `NO_POSITION`, so I compare against the constant and keep the comment. In `SearchResultsFragment`, `setOrientation(1)` becomes `setOrientation(RecyclerView.VERTICAL)`. That constant carries the same value the bare 1 did, so the list stays vertical and nothing changes at runtime. The drop-the-click guard is unchanged too: a holder being removed still gets its click ignored.

The casts are the other half. `getItemViewType`, `onBindViewHolder` and both click handlers each write `(FoundRoute) this.items.get(...)`. That suggests the list is held as a raw or loosely typed collection. I would rather have `items` hold `FoundRoute` elements and drop the casts than keep casting at each use. A wrong element type then fails at compile time instead of as a ClassCastException during binding. Before removing the casts I need to check how `items` is declared and how it is filled, and type it as `List<FoundRoute>` if it is not already. Otherwise the cast-free code will not compile. A test should confirm the adapter reports each item's own view type, binds without error, and ignores a click whose position is `NO_POSITION`.